The model classes in the `model` package implement the SDK helper interface `AndroidParcel` instead of Android's own `Parcelable`. The models should declare `android.os.Parcelable` directly. That keeps them usable by anything expecting a standard Parcelable, with no SDK-specific indirection in their type.

Right now `SkipCart`, `SkipError`, `ResponseError`, `SkipCoupon` and many other models extend `com.evvalor.skipshopper.SkipSDK.helpers.AndroidParcel`. Several of them already import `android.os.Parcelable` anyway, for `Parcelable.Creator` or their `CREATOR` fields. So the helper seems to exist only to sit between the models and the platform interface. I intend to swap every supertype to `Parcelable`. Where a file only imported the helper, I replace that import with `android.os.Parcelable`. Where `Parcelable` is already imported, as in `SkipCart`, I just drop the helper import.

The hand-written classes keep their own `describeContents`, `writeToParcel` and `CREATOR`. The `@Parcelize` ones keep relying on the plugin, which should accept a plain `Parcelable` supertype. `ResponseErrorMessage` extends `ResponseError` and also lists `Parcelable`. That stays redundant but legal. I still need to check that `AndroidParcel` adds no members the models depend on, and that no other code types values as `AndroidParcel`. A test should round-trip a few models, `SkipCart` and one `@Parcelize` class for example, through a `Parcel` and compare the results.